On the work screen, the email badge and the to-do count label keep showing an old number once the server reports zero. After everything is read or handled, the stale count stays visible. Both indicators should always show the latest count the server returns, including zero.

In the email count callback, the code sets dy_msg_num2 only when bean.getCount() is not equal to the string "0". In the other count callback, it parses the count with Integer.parseInt and sets yb_msg_num only when num > 0. In both places a zero response skips the update, so whatever the view showed before stays there. That is the bug: once the count drops to zero, the badge still shows the earlier value.

The fix is to drop the guards and always write the value. For yb_msg_num I set String.valueOf(num) instead of the raw count string, so the label shows the parsed integer. For the email badge I keep the existing "" + bean.getCount(). In the email callback, getTotalScheduleCountData() still runs right after, so the chain is unchanged. I don't know whether the badges should also be hidden at zero; that depends on layout code I still need to check, so I only change the text. A test should feed a positive count and then a zero count, and check that each view ends up reading "0".